The settings manager is hard to read. Its archive field is called `store` and the settings parameter in the static helpers is also called `store`, so code like `store.store.beginSave(store.messenger, …)` is confusing. `messenger` does not say what it holds, and one setter takes its account as `careTaker`. The helper `clearAll` does more than its name says: it empties the list and then loads everything back from the archive, so callers can easily misread it. I want the names to match what each thing is and does, with no change in behaviour, so the persistence flow is easier to follow.

Right now the class holds an `XmlArchive` in a field named `store`, next to a `storeName` string ("postcard-settings") that is the real record store name. It also holds a `SettingsItem` named `messenger`, which is what gets written to and read from the archive. The package-level static helpers (`getEntries`, `assignProfile`, `profileOf`, `loadDefaults`, `clearAll`) all take the settings instance as a parameter that is also named `store`. That is how `loadDefaults` ends up with `store.store.beginSave(store.messenger, …)`. Nothing is wrong with the logic. The problem is that three different concepts share one word.

My plan is a pure rename. The archive field becomes `archive`. The `SettingsItem` becomes `element`, because it is the element being serialized and not something that sends messages. Every helper parameter becomes `settings`, and `assignProfile` takes its account as `profile`, which is what it assigns. I considered keeping `store` for the field and renaming only the parameters. I decided against it because `storeName` and `RecordStoreSink` already use "store" for the backing record store, so the archive wrapper should get its own word.

`clearAll` is the one name that actively misleads. It calls `removeAllElements` on `entries` and then `beginLoad` on the archive with `Setting.DEFAULT_VALUE` and a `DiscardingResultListener`. A reader who sees "clear" would not expect a reload to follow. I'll rename it to `reload` and keep the body exactly as it is. The only caller I know of is `SuccessCodeListener`, which calls either `loadDefaults` or this method on the controller it holds. That call has to change in the same step. I still need to search the package for any other callers of `clearAll`, or any code that reaches the `store` or `messenger` fields directly. The helpers and these fields are package-visible or private, so the search stays small.

Some details must not drift. `requestSync` still passes the same item and callback to `beginSave`. The constructor still builds the item first, then the archive over a `RecordStoreSink` for `storeName`, then calls `size` with a `SuccessCodeListener`. The order of the `addSetting` calls and the profile values in `loadDefaults` stay the same. The listener types `IgnoringResultListener` and `DiscardingResultListener` stay the same too. `storeName` itself keeps its name and value, so data already saved in the record store is still found.

Since behaviour should not change, a test should pin down the existing behaviour. A fresh instance whose size check leads to defaults should end up with the six default settings and the Swedish profile. The path through the renamed reload should empty the entries and then repopulate them from the archive. `requestSync` should still hit the archive's save with the callback it was given. The biggest risk is a missed caller of the old name, and the compiler will catch that.